The settings edit dialog keeps its callback listener in a static field. Every new dialog overwrites it for every instance, and a dialog recreated after a rotation or process restore may report the saved value to a stale or wrong screen, or to nothing. Each dialog should report back to the settings screen that opened it, including after recreation, so edits are not lost or misrouted.

Right now `EditSettingsDialog` has a static `mListener` that `newInstance` assigns before building the fragment. The arguments Bundle carries title, message and codigo across recreation, but the listener does not. Being static, it belongs to whichever screen opened the most recent dialog, or to a destroyed one. I want the listener held per instance. A restored fragment, though, is rebuilt through the no-arg constructor, so the instance field comes back null.

The opener here is a settings fragment, not the activity. The sibling dialogs that fall back to `getActivity()` fit their hosts, but that would be wrong for this one. The framework already persists a target fragment and restores it, so in `newInstance` I set the listener as target fragment when it is a `Fragment`. In `onCreateDialog` I fall back to `getTargetFragment()` cast to `NoticeDialogListener` when `mListener` is null. A listener that is not a Fragment still works on the first show but will not survive recreation. The fallback then yields null, and the callback sites probably need checking for that. A test should rotate with the dialog open and confirm the save reaches the fresh settings fragment, and that two dialogs from different screens each call their own opener.